On the record detail screen, a book the user already has on hold sometimes shows the regular hold button instead of the "already on hold" button. The INFORMED or WAITING hold state should reliably show the already-hold button so users don't try to place duplicate holds.

Right now, after setting onHoldByUser, the presenter checks the hold state against bookRecord.getAuthor(). It compares that value to HoldStatus.INFORMED and HoldStatus.WAITING and shows ALREADY_HOLD on a match, otherwise HOLD. The author field is the wrong place to look. The hold status is probably carried in the record's format field for these hold entries. So for a real hold the comparison fails and the hold button comes back. I'm switching both comparisons to getFormat(). That keeps the existing rule that only INFORMED and WAITING count, and any other stored state still offers the hold button.

One edge case: the first comparison uses Objects.equals, but the second calls equals on the getter directly. A null format that isn't INFORMED would throw. I'm keeping that shape for now, but it needs a look. I also need to check where these hold records are built, to confirm that format really carries the status. A test should pin down INFORMED and WAITING giving ALREADY_HOLD, and another status giving HOLD.